The order service interface, like the other network service interfaces, declares its endpoints with annotations and return types whose names are unclear: things like lK, Ga0, EM, rb0, Ib, ys0 and Vl0. Nobody reading the interface can tell which HTTP verb a call uses, where each argument travels, or what the caller gets back. The interface should use the standard Retrofit annotations and RxJava 3 return types so that the class breakdown and comment update calls read plainly and build against the real libraries.

Right now getClassFare and updateComment are declared with annotations from an unnamed package. From how they are used, lK probably marks a GET, Ga0 a POST, EM a header, rb0 a path segment and Ib a request body. The return type ys0<Vl0<T>> probably wraps a single async result around a full HTTP response. The related service interfaces (fast lists, history, quests, rating, promo) use the same names, so the mapping holds across them. Where they differ, it still holds: jf0 lines up with query parameters in history, and sr lines up with DELETE in fast lists.

I'll replace each of these with its Retrofit or RxJava equivalent. That means GET, POST, Header, Path and Body from retrofit2.http, and Single<Response<T>> from io.reactivex.rxjava3.core and retrofit2. The method names, parameter names, path keys ("classId", "regionId", "orderId"), the "Authorization" header and the URL constants all stay as they are, so the wire behaviour should not change. I'm keeping Response<T> rather than unwrapping to Single<T>, because callers probably check status codes. The Object body type on updateComment stays too, since its result isn't modelled. The other service interfaces need the same treatment in the same pass, and the place that builds the Retrofit instance still needs a look to confirm it registers an RxJava 3 call adapter.

A test should point a mock server at getClassFare and check the request. It should be a GET, with classId then regionId substituted into CLASS_BREAKDOWN_URL and the Authorization header present. A second test should check that updateComment sends a POST with the orderId in the path and the comment serialized in the body, not in the path.